Assigning a single bib (start number) to an athlete through the data acquisition service does not work yet: setBibToAthlete just throws "not yet implemented". Operators need to give an athlete a number or take it away, and optionally replace the athlete's other numbers. They also need to decide whether a number already held by someone else in the same competition is taken over or refused with a clear message. Invalid numbers below 1 must be rejected. Without this, bibs can only be handed out in bulk.

Today the skeleton's setBibToAthlete throws UnsupportedOperationException, so nothing handles single bib changes. The participant-change helper class covers athletes and the teams of squads, so that is where I put a static setBib(athlete, bib, replaceExistingBibs, takeFromOtherAthlete). The skeleton calls it inside call(true, ...), the same way the other operations run. The forceRemoveAssignedResults flag is not passed on for now. A null bib together with replaceExistingBibs means the athlete loses all bibs.

The logic goes like this. I reject a bib below 1 with a new INVALID_BIB_P1. Then I walk the athlete's own bibs from getBibsOfAthlete. If one already has the number, I keep it and mark hasBib. I remove the others only when replaceExistingBibs is set. If bib is null or the athlete already has it, I stop there. Otherwise I look up holders of that number with a new persistence query, getBibs(competition, bib). It is scoped through b.athlete.competition, because numbers only clash within one competition. I expect more than one holder only if a number was given twice, so I loop over all of them. Without takeFromOtherAthlete, the first holder triggers BIB_ALREADY_ASSIGNED_P2 with the bib and the other athlete's name. With the flag, every holder loses the number. Then I store a new Bib. Comparing own.getBib() == bib unboxes the Integer, which is fine since bib is non-null there.

Tests should pin down these cases: a number below 1 is rejected; assigning the number an athlete already holds changes nothing; replace removes only the other bibs; a conflict raises 901 without the take flag and transfers the number with it; null plus replace clears all bibs.